The test helper that collects the overview's row of inspection actions builds the overview fragment by hand and pushes it onto the tab. It never goes through the path a real user takes when the tenant has the overview feature turned on. So the tests check an overview that the app may not actually open that way. The helper should reach the overview the way the inspections entry point opens it when the tenant's FEATURE_OVERVIEW is on, and fail clearly if something else appears.

Right now overviewActions navigates straight to a new InspOverviewFragment with a "selected_smartBlox_src" of SB_INSPECTION_MAIN and reads the first row of ov_listview. That skips InspectionSpecs.initInspectionSpecs, which probably decides from the tenant's features whether the overview opens at all and what arguments it gets. So the actions I assert on may differ from what a user really sees. I want the helper to call initInspectionSpecs("INBOX", ...) with the content frame, drawer layout, left drawer and "SB_INSPECTION". That way the app itself chooses to show the overview.

To have it choose that, FEATURE_OVERVIEW must be in INCLUDED_FEATURES from AccessControlManager.getListOfFeatures. I copy the served list, append the feature, and put the copy in. I keep the served list itself because a caller may already have turned features on, and StandIn.withFeature drops those. I restore the served list in a finally block so other tests aren't affected. I also assert that the shown fragment is an InspOverviewFragment. If initInspectionSpecs routes elsewhere, the failure then names what was shown instead of throwing a NullPointerException on the list view.